When the rule screen in the voice room is recreated, for example after rotation or after the system kills and restores the activity, a second rule fragment gets stacked on top of the restored one in the content area. The screen should show exactly one rule fragment for the admin, ranking and live-duration rule types, however often it is recreated.

At present, VoiceRoomRuleActivity's setup reads `type`, sets the title, builds a `RuleDetailFragment` through `newInstance(type)`, and unconditionally adds it to `R.id.contentView` under a tag ("AdminRule", "RankingRule" or "LiveDataRule"). When the activity is recreated, the FragmentManager probably restores the fragment it already held, and this code then adds another one. The result is two overlapping fragments. The fix is to add a fragment only when `findFragmentById(R.id.contentView)` returns null. Checking the container works for all three branches, so I don't need per-tag lookups. Using `replace` would also stop the stacking, but it would throw away the restored fragment and its state on every recreation. Checking first keeps the restored instance.

The title still gets set on every pass, which is right because it isn't restored. A `RuleDetailFragment` instance is still built even when it isn't used. That costs little. A test should rotate the screen for each type and assert that the container holds exactly one fragment.